The two tab-loading fragments still call the launch logger through its older method names for start times, end times, costs and the per-module label helper. They should use the logger's current timing API instead. Launch timing for fragment creation and for each tab's module load must keep being recorded with the same labels and timestamps. Start, end and cost entries must still pair up under the same label, so launch-time analysis stays comparable.

Both tab fragments time two things. The first runs from fragment construction to the end of onCreateView, under the literal label "loading fragment onCreate". The second is each tab's module load, labelled through LaunchLogger.tagOf with the tab's module alias (TabManager.getAlias) or its route. The calls used are markStart, markEnd and logCost, which are probably no longer the names LaunchLogger offers; its timing methods now appear as logStartTime, logEndTime and logCostTime, with fragmentLoadMessage building the per-module label. I am renaming the calls one for one rather than wrapping the old names in an adapter. The arguments, the label strings and the timestamps (createTime, loadStartTime, the System.currentTimeMillis values) stay exactly as they are. Only the method and helper names change.

The main thing to get right is that start and end for one measurement still share a label. In TabLoadingFragment2, the start label comes from getModuleForTab(tabKey) and the end label from getRouteUri(state.getKey()). I am only carrying that pairing over, and it still needs a look. Every per-module start and end call in both fragments has to switch to fragmentLoadMessage, or the labels will stop matching. Other callers of the old names elsewhere probably need the same update. A test should check that, for a tab load and for fragment creation, the logged start, end and cost entries carry identical labels and that the cost equals end minus start.